The sprite classes expose their size through a second pair of accessors, getWidth2() and getHeight2(), alongside the usual getWidth() and getHeight(). Game code mixes in these oddly named calls for screen clamping, spawn positions, off-screen culling, boss sway and turret docking, smoke puffs and pellet drawing. Having two names for a sprite's dimensions is confusing, and it invites someone to pick the "wrong" one. All size lookups, including those in the play test, should go through the standard width and height accessors, and gameplay positions and bounds must stay exactly as they are.

In the game screen, every place that needs a sprite's size calls getWidth2() or getHeight2(). That covers the player, shots, enemies, bosses and the bomb. The ship is centred horizontally at start with (176 - width) / 2, and its y is 208 minus its height minus the fire sprite's height. Right and down movement clamp at 176 - width and 208 - height. Single shots are centred on the ship and shifted 2 pixels right, while the double shot steps across by the ship's width. Enemies are culled once they fall fully outside the 176 by 208 area. Shots are cleared when they pass entirely above the top edge. Bosses are laid out across the top using their width and start above the screen by their height plus 10 pixels per index. The smoke puff for an inactive boss sits a quarter of the boss width in from its x.

The same accessors appear in the enemy group's path logic, where the centre line is (176 - width) / 2. They appear in the enemy ship's sway and descent timing, which is counted in fractions of its width and height, and in turret docking at the ship's centre. The pellet uses them too, both to advance and to draw a filled arc 2 pixels larger than its box. The play test checks the clamped positions with the same calls.

There is no reason for callers to learn a second spelling of "width". I want every call site to use getWidth() and getHeight() and leave the positioning arithmetic unchanged. I could instead keep the 2-suffixed names and make them thin delegates, but that keeps the two-name confusion, which is exactly the problem. Renaming only some call sites would be worse, because the game screen, enemy group, enemy ship, pellet and test all compute positions against each other's sizes. So the switch has to happen everywhere at once, and the old accessors should then be removed or otherwise dealt with in the sprite base class so nobody reaches for them again.

The real risk is whether getWidth2()/getHeight2() actually return the same values as getWidth()/getHeight() for each sprite. This probably depends on how the sprite base class defines them, for example frame size versus image size, or a separate collision box. I still need to look at that class before relying on it. If the values differ for any sprite, many things shift: the ship's clamp, the comment's claim that a 16-pixel ship stops at x = 160, the boss layout of 48 and 108 for two 40-wide bosses, the turret docking point, the smoke clip, and the pellet's 2-by-2 box drawn 4 by 4. The enemy ship's step thresholds are integer divisions of the width, so even a one-pixel difference could change how many steps each sway leg takes.

Beyond the files I'm editing, I need to check anything else that calls the old names. Collision checks are the likeliest place, and they live elsewhere. Any subclass that overrides the old accessors needs checking as well, so that nothing is left calling a method that no longer exists or that now means something different.

For tests, the play test should keep pinning the clamp positions: after holding right the ship's x equals 176 minus its width, and after holding down its y equals 208 minus its height, now expressed through the standard accessors. It is also worth asserting the concrete numbers the comments rely on, such as the ship stopping at x = 160 when 16 pixels wide, so that a change in what the size accessor returns shows up as a failure rather than the assertions quietly moving with it.